The product-card lists on the home feed, the category screens and the seller checkout are checked unevenly. Each test that covers row recycling has its own copy of the same steps: bind three images, then one, then three again. The helper that serves a bare first product drops "mrp" and "imagearray" but never sends the text "null" as a shipping charge, even though the server can send that. I want one shared recycling check that every list uses, and a bare product that also has a "null" ship_charge. Then each of these screens is shown to leave the charge blank and not print "null".

The browse test and the seller-checkout test each repeat the same recycling block. It creates a holder, binds the three-image card, paints a red drawable into grid_image2 as if a late Picasso load landed, and rebinds to a one-image card. It then asserts that the picture is cleared and layoutimage3 is GONE, and that after rebinding to the first card the slot is VISIBLE again. The home feed has no such check. I'll move the block into a static helper on TestBackend that takes the RecyclerView and the two positions, so each caller needs one line and a comment naming which card is which. The adapter is raw there, so the helper needs an unchecked/rawtypes suppression. The callers can then drop their Color, ColorDrawable and ImageView imports.

answerFirstProductBare already parses the script's reply and strips fields from the first product. It is the natural place to also set ship_charge to the literal string "null", which is what the backend can send for a missing value. Adding it there covers every caller at once. I'll update its doc comment so it still says that answering the script with 0 and null restores it.

The callers then need new checks. The browse and checkout bare-product blocks should assert that scharge reads empty. The home feed needs a new test that runs the recycling helper and the bare-product share against lovelyproduct.php, and a finally block that restores the script. Whether each adapter actually blanks a "null" ship_charge still needs a look in the production code. If the tests fail there, the adapters need fixing, not the tests. The tests should pin down four things: a recycled image slot holds no drawable left over from the previous card, the third slot is hidden and then shown again, MRP is GONE when missing, and the shipping-charge text is empty rather than "null".